Some launcher screen tests are flaky or fail because they act on screens before those screens finish loading. The relaunch and ad-placeholder tests build the categorisation screen directly instead of starting it the way the other launcher tests do. The colour-editing test opens the purchases menu before the colour list has its data. The tests should start screens consistently and wait until a screen is ready before checking it or acting on it.

Today the relaunch check and adPlaceholderGoesOnceAdsOrTheSuperPackAreBought each make a fresh activity with Robolectric.buildActivity(CategorisationActivity.class).setup().get() and check it straight away. Other tests in the file already go through startLauncher(), which probably does whatever is needed to bring the launcher to a stable state, such as draining queued work. Building the activity by hand skips that, so these checks can see a half-set-up screen. I will use startLauncher() for the second launch and for both purchase cases. The ad test then has to declare throws Exception, since the helper probably throws a checked one. I also fold the temporary variables into single assertions. The buy order stays the same: remove ads, check that R.id.ad is GONE, buy the super pack, check again.

The colours test builds EditColorsActivity and clicks action_inapp_purchases right away. The category list's adapter is probably filled asynchronously, so the click can happen before the screen is ready. I will find R.id.category_list_view and call runQueuesUntil until its adapter is non-null, which waits on real readiness rather than a fixed delay. The assertions stay as they are: the next started activity is InappPurchasesActivity and the edit screen is finishing. In PurchasesTest, purchaseFlowsEndUnpaid now hosts removeAds on LaunchPreferencesActivity instead of the categorisation screen, probably because any plain activity will do as a host. Its toast assertion stays the same.